The shared dialogs file no longer builds. Its calls to the dialog, Lottie loader, URL image, filled button and error-dialog helpers use a mix of parameter names that disagree with each other and with those helpers. Some use an unknown status value, and some call content helpers that do not exist. MockDrillStarDialog has no body to show. Other screens also expect a full-width, vertically centred row and a small delayed-run helper from this file. I want the file to compile again with every dialog behaving as its comments describe, so the screens that use it can build.

Right now this file mixes several naming schemes when it calls the same helpers. Some GeneralDialog calls already pass dialogState, dismissOnBackPress and dismissOnClickOutside. Others pass openState, state, visibleState, cancelOnClickOutside and cancelOnBackPress, isDismissOnBackPress and isDismissOnTouchOutside, onDismissRequest, optionalOnDismissAction, and even dimDim. LottieLoader is called with isPlaying, isVisible, iterations, iteration, animationRes, lottieResId, loaderResource and lottieLocalRawId. No single signature can accept all of those, so most of these calls fail to compile. ImageFromUrl gets url and contentScale, DrillFilledButton gets buttonText, and GeneralStatusDialog hands StatusErrorDialog a dismissible argument even though that function's body works with cancelable.

The cause is drift. The helpers settled on one set of names and these call sites were never brought along. I will take the names that the already-compiling calls in this file use, and that the callers I am touching elsewhere also use. For GeneralDialog that means dialogState, dismissOnBackPress, dismissOnClickOutside, onDismiss and content. For LottieLoader it means shouldShow, tail and resId. For ImageFromUrl it means imageUrl and scale, which the new CourseCard also uses. DrillFilledButton gets text. I could add overloads or deprecated aliases to accept the old names, but that would preserve the inconsistency. Renaming at the call sites keeps one vocabulary. The dimDim flag has no counterpart, so I drop it, and I should check that the error dialog still looks right without it.

A few references point at things that do not exist as named. StatusErrorDialog calls errorDialogContent, but the composable is ErrorDialogContent. OrderFailureDialog resets status to Status.Initial, and the idle value appears to be Status.Idle. I need to confirm that in the Status type, and update the nearby comment that still says Initial. MockDrillStarDialog passes content to mockDrillStarDialogContent, which is missing, so I will write it as a private ColumnScope extension. It shows a star line only when value is non-null, then the description, then Yes and No buttons. Each button first sets dialogState.value to false. Yes then calls onConfirmation, and No calls onDismiss only if it is non-null. Back press and outside taps stay off there, so the buttons are the only way out.

Other code expects two small helpers from this file. One is executeWithDelay, a suspend function that waits timeMillis, 400 by default, and then runs block, so work started after a dialog opens has a moment to appear. The other is CommonRow, a full-width Row with vertical centring that forwards a RowScope content lambda. That needs the RowScope import. These belong here rather than in each caller. Related moves elsewhere, such as KeepScreenOn now being imported from the compose util package, are part of the same cleanup, and callers of GeneralConfirmationDialog are being moved to dialogState, description and onConfirmation.

The edge cases to watch are behavioural, not syntactic. When StatusErrorDialog computes its back-press and outside-tap flags, it must keep that logic unchanged and only pass the results under the new names. The loading dialogs must stay non-dismissible. CaProFirstOutDialog's onDismiss still only clears state and never runs onClick. PauseDialog still drives playback from its local visibleState, not the caller's flag.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test on MockDrillStarDialog should check three things. The star text appears only when value is given. Yes closes the state and calls onConfirmation. No closes it and tolerates a null onDismiss. A coroutine test with a virtual clock should show executeWithDelay does not run block before 400 ms by default. Another check should confirm that OrderFailureDialog leaves status at the idle value after Ok, so a later failure reopens it.